The sticker image fragment no longer matches the presenter it talks to. The presenter's methods for loading a category's stickers, reporting a chosen sticker and registering and unregistering views have been reworked, so the fragment's calls to the old names break the build. The first-page load also calls an adapter method with an unclear name instead of the usual call that replaces the whole list. The fragment should build again against the current presenter and adapter, and paging, selection, scroll-to-top and listener cleanup on destroy should all behave exactly as they do today.

Right now the fragment calls `presenter?.selectImage` in two places: in the category-selected observer, where it picks item 0 and scrolls the RecyclerView to the top, and in the item click listener. It calls `loadImages` from the load-more listener and from `loadData`. It calls `registerView` in `initData` and `unregisterView` in `onDestroy`. The presenter's interface is being reshaped around sticker naming and a listener model. The activity is moving to property-style access as well, assigning `presenter.selectedSticker`, the fragment's `sortOrder` and its `presenter` directly. So these calls no longer resolve. The adapter call in `onCategoryImagesLoaded` uses a method whose name is unclear, and the intent at that spot is plainly to replace the list on page 1.

I'm updating the call sites instead of leaving old-named forwarding methods on the presenter. Shims would keep two vocabularies alive for the same operations, and the activity is already being moved to the new surface. The new call sites are `notifyStickerSelected`, `loadStickers`, `addListener`/`removeListener` and `setList`. The arguments stay the same: category, page number, page size and sort order. I'm keeping the pairing of adding in `initData` and removing in `onDestroy` symmetric, so a destroyed fragment probably stops getting callbacks. The guards in the load callback stay as they are: return early when `view` is null or when the category code doesn't match. `ImgStickerItemFragment` has the same odd adapter call on its first page, so I'm fixing it there too. Any other callers of the old presenter names still need a look.

A test should check three things. Page 1 replaces the adapter contents, and later pages append. Both the category event and an item click send the right category and sticker to the presenter and move the selection. After `onDestroy`, load results no longer reach the fragment.